Analytics calls across the app go through the analytics holder under inconsistent names, and they need to line up with its current naming. The image picker and camera menu choices in the add-content menu should keep reporting their "ImagePicker" and "Camera" events exactly as they do now, with no change in behaviour. The same consistency is wanted wherever else in the app these events are sent.

In the add-content menu listener, choosing a picture or taking a photo logs a debug line, records an analytics event through AppGlobals.analyticsHolder.trackEvent with "ImagePicker" or "Camera", and then asks for camera permission with a different callback for each. The holder's event method is being renamed to logEvent, and export tracking is being renamed to logShare. Every call site has to move with it or the build breaks. That includes the edit-popup change events and the share menu's send, open-in and clipboard export paths. I'll keep the event strings and their order relative to the permission request exactly as they are, so the recorded data does not shift.

I'm renaming rather than keeping trackEvent as a forwarding alias, because an alias would leave two names for one thing. I still need to search the project for any remaining trackEvent or trackExport callers, probably in files beyond these. A test should check that each menu choice sends its same event name once before the permission request.